The teenager-mode countdown and a few other small persisted values ("usedTime", "mCountDownTime", "lastTeenagerTime", "first_open_time", "novelTxtSize") are read and written through two different CacheStore classes, one under `cache` and one under `JsonUtil`. A value saved on one screen may therefore not be what another screen reads back. For example, the start time recorded when teenager mode is switched on may not be the one used later to work out remaining time. All of these keys should live in one shared key-value store, so the countdown, the daily teenager prompt and first-open tracking stay consistent.

Today this activity imports `cache.CacheStore`, and so does the teenager play screen. The password verification screen, the recommend feed, account deletion, the sensors helper, the novel reader adapter and the environment dialog import `JsonUtil.CacheStore` instead. Here, when the server reports `getTeenagerSwitch() == 0` and the local "teenagerSwitch" flag is set, I compute the used time from `readLong("usedTime")` and store the remainder in "mCountDownTime". `startCountdown` then reads "mCountDownTime" with the full allowance as the default. But "usedTime" is written on the password screen through the other class. Unless both classes are backed by the same file, which I should still check, this read probably misses the value, and the remaining time comes out wrong.

Rather than choosing one of the two CacheStore classes, I am moving every caller onto the existing blankj utilcode `SPUtils.getInstance()`, which the project already depends on. The key names and call shapes (`getLong`, `putLong`, `getInt`, `getString`, `put`, `clear`) stay the same. That keeps the change mechanical, leaves the arithmetic and defaults untouched, and ends the split between two look-alike stores. `readLong` here becomes `getLong`, so the read call matches the one on the password screen. The environment dialog's reset now clears the default SPUtils store. That is the store these keys move to, so a reset still wipes them.

Switching stores has edge cases on upgrade. Values already saved in the old stores will not be seen, so each falls back to its default. "mCountDownTime" falls back to the full allowance. The "lastTeenagerTime" default passes the daily check straight away. The novel text size returns to 18. "first_open_time" reads empty, so `isFirstStartAfterInstall` would be true once more for existing users. I need to decide whether any migration is wanted. A test should check that "usedTime" written when enabling teenager mode is the value read when disabling it, and that the countdown reads back what was stored.